Several adapters and activities carry small pieces of clutter that make them harder to read. PinterestGridAdapter's getView keeps two names for the same ViewHolder, one of them only a copy of the other. BasketActivity builds objects it never uses. The album-count labels wrap an already built string in String.valueOf. A Facebook adapter fills a Bundle that never reaches the intent. I want this tidied up with no change in behaviour. Selection ticks, tinting, progress handling and the intent extras must all work exactly as they do now.

In getView, PinterestGridAdapter declares `final ViewHolder finalViewHolder` without assigning it, builds `final ViewHolder viewHolder = new ViewHolder()`, and later sets `finalViewHolder = viewHolder` just after the Picasso cancelRequest. Everything after that goes through finalViewHolder: the initial selected state (check icon plus MULTIPLY colour filter), the Picasso callback's onSuccess and onError, and both branches of the click listener. The copy probably exists so the anonymous classes can capture a final variable. viewHolder is already final, though, and nothing reassigns it, so the second name adds nothing.

My plan is to drop finalViewHolder and refer to viewHolder directly in the callback and the click listener. Java allows the capture because viewHolder is declared final. Both names point at the same object, so visibility toggling, image resources and colour filters behave exactly as before. I am leaving the existing quirks in the file alone. The row is still inflated fresh every time, not recycled. onError still hides only the progress bar and never shows imageViewSelected. Those behaviours are separate questions from this cleanup.

The other files get the same kind of cleanup. In BasketActivity I remove the unused LinearLayoutManager. In onFinish I remove the Bundle that is filled but never attached; the intent already carries "Basket List" directly. I also inline the pOrder boolean and shorten the fully qualified PorterDuff reference. That last one assumes PorterDuff is already imported there, which I still need to check. In GalleryRecyclerAdapter and FacebookRecyclerAdapter, String.valueOf on a concatenated String is redundant, so setText can take the expression as is. The Facebook adapter's unused Bundle and its android.os.Bundle import can go too. Dropping the (ArrayList<Media>) cast on putExtra is only correct if listMedia's declared type still resolves to the Serializable overload. I need to confirm that type before removing the cast.

None of this should change behaviour, so tests should hold behaviour fixed. A grid item that is selected at bind time shows ic_check_white with the tint. Tapping an item toggles between the tinted check and ic_check_clear with no filter. After a successful load the progress bar is gone and the marker is visible. The "Images Object List" and "Basket List" extras still arrive as ArrayLists of Media, and the count labels still read like "1 photo" or "3 photos".